The feed's post media model now exposes its files through one attachment list. The post view holder still reads the older media list, and other feed view holders read yet another list. Page activity and page event cards should show their banner from the first attachment, and hall-of-fame cards should show their round image from it. Activity and event cards with no media, or with no URL on the first item, should still show no banner. Every feed view holder should read media the same way, so the cards keep working and stay consistent as the model changes.

Today this view holder reads media through getMediaList() in three places. For "page-activity", "page-activity-going" and "page-activity-interest", and likewise for the three "page-event" types, it makes share_detail_pages visible. It then loads the first media item's URL into fn_page_imageview, but only when getMedia() is non-null, the list is non-null and non-empty, and the first item's URL is non-null. For "page-hall-of-fame" it loads the first item's URL into feed_item_feed_iv_hall_of_fame with no such check. Other view holders in the feed reach the same files through getItems(). The files of a post are now reached through getAttachments(), so these older accessors are what I am replacing.

My plan is to switch every read in this class to getAttachments() and change nothing else. The guard stays in the same order: media null, list null, list empty, first URL null. The "Pitstop_feedItem" tag and the target image views stay as they are. I could add a local helper that returns the first URL. But FeedPostViewHolder2, PitstopFeedViewHolder and FeedPostViewHolder3 are being switched to getAttachments() the same way, inline, so a helper in only one class would make that class the odd one. Keeping the calls parallel makes the migration easy to check across files.

On edge cases, the activity and event paths keep their behaviour. With no media, an empty attachment list, or a null first URL, no image load happens, and the banner container is still made visible. The hall-of-fame line reads getAttachments().get(0) directly, as the old line did. It still depends on every hall-of-fame post carrying at least one attachment, and that is worth a separate look. The date handling and the description text nearby do not touch media and stay untouched. Other code that still calls getMediaList() or getItems(), such as ItemListEvent consumers, probably needs checking too, along with the remaining view holders that are not updated yet.

A test should bind a page-activity post and a page-event post that each carry one attachment with a URL. It should check that ImageLoader receives that URL for fn_page_imageview. Binding the same types with null media, an empty attachment list, or a null first URL should make no load call but still leave share_detail_pages visible. A hall-of-fame post with an attachment should load its first URL into the hall-of-fame image view.